Calling setOnItemClikListener or setMenuTitle on a ButtomMenuDialog before the dialog is shown throws a NullPointerException. The content view only exists once onCreate runs. Callers naturally configure the menu first and show it afterwards. Both setters should work at any time, before or after showing, and the settings should still take effect once the dialog appears.

Right now onCreate always assigns view from initView() and adds it with addContentView. The setters dereference view with findViewById to fetch listView or title when those fields are null. Before onCreate, view is still null, and that dereference crashes; the existing comment even warns about it. The fix is to build the view lazily. When listView or title is null, each setter calls initView() and stores the result in view. onCreate then calls initView() only if view is still null. That way the view built early is the same one that gets added, and a listener or title set on it stays in place. initView probably assigns listView and title itself, because the setters use those fields right after the call. I need to confirm that, or the setters will still hit null.

Another option is to store the listener and title text in fields and apply them in onCreate. Building the view up front changes only one line in each setter and avoids extra state. One edge case: if a setter runs after onCreate with its field still null, initView would replace a view that is already added. Because initView probably fills both fields, that should not happen. A test should call both setters in either order before show() and check that nothing crashes, that clicks reach the listener, and that the title appears. The test should also cover setting things after the dialog is shown.